When the server answers the "consult without fee" toggle request with a non-null response whose status is not 1, the toggle stays where the user flipped it, so it shows a setting the server never accepted. It should revert to the saved value. Also, first-time data should load alongside the recommendation data when the screen initializes.

Right now the callback for the open-consult request casts the response to BaseResponse. On status 1 it toasts "设置成功" and writes nomoney_toggbutton_on into Preferences under nomoney_toggbutton_on_key. A null response calls resetSetting(). A non-null response with any other status does nothing, so the toggle keeps the user's unconfirmed choice while the cache still holds the old value. The UI then disagrees with both the server and the cache. The simplest fix is an else branch that calls resetSetting(), the same as the null path, so every failure restores the toggle from the cache. The comment above the block has to change to say this too. I'll leave the cache write as it is, since it only happens on success. resetSetting() probably reads the cached boolean, but I should confirm it doesn't fire the request again and cause a loop.

Separately, the runnable that calls initRecommData() should also call initFirstData(), so that data loads at the same point. I should check whether running it on that thread is fine. A test should send a non-null response with a status other than 1 and check three things: the toggle goes back to the cached value, no success toast appears, and Preferences is unchanged.